The shared playback test fixture leaves state behind between tests. The app-wide event bus keeps subscribers registered by earlier tests' screens, and StorageHelper keeps the list of mounted volumes it read for an earlier test. Later tests, such as the new subtitle tests, then see stale subscribers and storage. Each test should start from a clean bus and storage list.

The fixture's reset already nulls singleton instances such as DeskLrcManager, MediaSessionManager and StorageHelper's receiver. It also clears StorageHelper's static listeners list. Two pieces of static state still survive it. The first is the Otto Bus held in EventBus.getDefault()'s private "bus" field, which goes on holding subscribers from screens of earlier tests, so later events probably reach dead activities. The second is StorageHelper's static mountedVolumes list, so a later test's storage is never read again. The subtitle fixture calls PlaybackFixture.resetSingletons and depends on this reset being complete.

I'll keep to the same reflection style the method already uses. I'll set a fresh Bus(ThreadEnforcer.ANY) into EventBus's "bus" field rather than unregistering subscribers one by one, because I can't list them. ANY avoids main-thread enforcement when events are posted from background loads. mountedVolumes gets cleared the same way as listeners. LibraryScreens' setup needs the same two resets. A test should show that a subscriber registered in one test gets nothing in the next, and that storage is re-read for each test.